The weave-mode setting misbehaves when external storage is not mounted. It should fall back to the defaults (view point VP02, the first-run flag unset) and quietly ignore writes. Both settings screens should also query that first-run flag through one consistently named accessor.

WeaveModeSetting probably keeps its values in a file under external storage. When storage is removed, that path is probably built from a missing directory, which makes writes fail or land somewhere wrong. I want the class itself to check the storage state. Without storage, reads return defaults and setters do nothing. Guarding in each caller would be worse, because EntranceOfSettingActivity and SettingActivity both construct the setting and write to it on first run. Those two screens also disagree on the name of the same "0 means unset" flag, one calling getMode and the other getWeaveMode. I am unifying both on getNavFlag and setNavFlag, and other callers probably need a look too.

The test sets MEDIA_REMOVED through ShadowEnvironment and builds the setting. It checks that getViewPoint gives VP02 and getNavFlag gives 0. After setViewPoint(VP01) and setNavFlag(1), the flag must still read 0, which shows the write was dropped. The existing round-trip test, which sets VP02 and reads it back through a fresh instance, must keep passing with storage mounted.